The offer details screen still calls the old getter-style helpers for offer and company data and the old colour-theme helpers. Examples are getTrimmedCode(), getCompanyId(), getCompanyName(), getOfferId(), getPillColorRef(), getTextColorRef(), the bearer-token getter and the view model's vault LiveData getter. It also calls the error alert as a free function that takes a context. Those helpers are now exposed as Kotlin properties and as an extension on Context, so this fragment needs to follow suit. It should keep the same behaviour for redeem codes, vault navigation, analytics and theming, so the module builds and reads consistently with the other screens.

AbstractOfferFragment drives the offer details page. It colours the labels from the theme helpers and decides how to present the redeem code. Blank codes hide the "how to redeem" section. Codes containing a space are shown as plain text. Other codes get the view model's redeem text and a clipboard listener that opens the offer website. It also builds the redirect URL with the user id, company id, offer id, type and a JWT. For vault offers it observes the vault LiveData and navigates with the vault code and ids. It also logs the Redeem analytics event. Everything it reads goes through function-style accessors such as offer.getTrimmedCode(), company.getCompanyId(), iTokenService.getBearerToken() and offerViewModel.getOfferVaultLiveData(). Errors go through alertError(requireContext(), ...).

The companyoffer and login helper packages, the token service and the view model are moving to property-style accessors. The other screens in this module, such as the company details page and CompanyOfferViewModel, already import companyId and companyName as properties, and CompanyOfferViewModel also imports offerId, offerName and trimmedCode. This file's imports of getCompanyId and the rest will no longer resolve. The work is a mechanical switch to the property names and to the Context-receiver form requireContext().alertError(...). It is not a behaviour change.

I could keep thin getter wrappers around for compatibility. That would leave two spellings for the same value, and the rest of the module has already dropped them, so I'll move fully to properties. The same reasoning applies to pillColorRef and textColorRef in the colour-theme setup, and to bearerToken in the redirect URL. The URL format and the query parameter order stay exactly as they are.

Nullable chains need care. offerData?.getOfferId().toString() becomes offerData?.offerId.toString(). Calling toString() on a null receiver still yields the text "null", the same as before, so the vaultOfferId and vaultCompanyId bundle values are unchanged when the data is missing. The view model comments on this exact behaviour. In the clipboard branch, !offer.trimmedCode.isNullOrEmpty() is still paired with offer.code.contains(" "). The first check is on the trimmed value, the second on the raw code. I'm leaving that pairing as it is and only renaming. The blank check, the space check and the vault == 0 versus > 0 branches keep their current order.

Other files change alongside this one. The view model exposes offerVaultLiveData as a property. ITokenService exposes bearerToken. alertError becomes a Context extension in uiutils. The login helpers expose the colour refs as properties. If any of these are computed properties, I need to check that reading them repeatedly costs no more than the old calls did. In particular, trimmedCode is read several times per bind, and the colour refs are read on each view setup. Any other callers of the removed getters in files I'm not touching will need the same rename before the build is green.

Tests should pin down behaviour, not names. A blank trimmed code hides both redeem views. A code with a space is shown verbatim with no clipboard listener. A normal code sets the redeem text and copies the trimmed code. The vault navigation bundle carries "null" strings when the offer or company data is absent. The redirect URL still ends with &jwt= followed by the token. The Redeem event still sends CID and CompanyName from the company properties.